On my own lists (shops, group buys, honours, user pictures and whole-house works), tapping 编辑 turns on edit mode. If I leave and open the same list again, it is probably still in edit mode, with selection boxes on every row. Edit mode should end with the screen that started it, so each newly opened list starts out normal. The same holds for the collected lists and the dynamics grid.

Tapping toolbar_right_tv on these list activities toggles edit mode, and the rows then show checkbox_tv. I suspect the edit flag lives somewhere that outlives the activity, perhaps a static field or a shared adapter. That would explain why a second launch of the same class inherits it. The fix itself belongs in the activities and still needs a look there. What I want to pin down here is the behaviour across all five own-list screens, so a regression in any one of them shows up.

I'll add a shared helper in PartGScreens, assertEditEndsWithItsScreen, so that the own-list and collected-list tests check the same thing. It takes a Supplier<Activity>, taps 编辑 on the first instance it gets, then asks the supplier for a fresh instance and asserts that the first row's checkbox_tv is GONE. Feeding it from show means show has to return the activity it launches instead of void. It keeps setting the activity and rows fields, so the existing tests are unaffected. Each call to show logs in and waits for a known row text, such as 城南门店 or 卧室. That ensures row 0 exists before the assertion runs. The visibility check uses checkbox_tv, not the checkbox used in the delete flow.